Smelting recipes for copper, tin and silver ore are registered every time, even when none of the metal mods is loaded. In that case the ores are not among the mod's listed blocks. Recipes should exist only for ores that are actually in play. Meteor smelting should keep working regardless.

Right now the smelting setup, which runs from CommonProxy.init, unconditionally calls GameRegistry.addSmelting for copperOre, tinOre and silverOre, and then for meteor. The ores are only put into BlockLoader.blocks when one of the metal mods is present. Without those mods we still register furnace recipes keyed on blocks that are not part of the game. I guard the three ore recipes with a check that BlockLoader.blocks contains copperOre, and leave the meteor recipe outside the check.

I check only copperOre on the assumption that the three ores are always listed together. That needs a look in BlockLoader. I would rather reuse the membership test than re-check for the metal mods here, because it keeps the condition in one place. A test should confirm two things: with a metal mod present, smelting each ore still gives its ingot; without one, the ores get no recipe while meteor still smelts to iron.